Deleting one user's file messages does not work, because the DAO builds the delete-by-user-key statement in its constructor and then throws it away, so nothing can run it. The text-message side has the same gap. Both should support deleting a single user's messages by key.

Right now the ChatMessageDaoImpl constructor calls new DeleteFileMessagesStatement(database2) and discards the result. Its siblings, deleteAllStatement and deleteByIdStatement, are kept in public final fields, but this one is never held. Any callable that wants to delete one user's file messages therefore has no statement to acquire and release. I keep it in a new public final field, deleteByUserKeyStatement, so it is pooled and reused the same way the other statements are. I am not building it again per call.

ChatDatabase has the same issue with DeleteTextMessagesByUserStatement, so it gets a matching field. DeleteSingleKeyCallable then uses that field in place of deleteImagesStatement for both acquire and release. The file-side callable probably needs the same switch, and I still need to check it. A test should delete messages for one key, confirm only that user's rows go, and confirm the statement is released even if the transaction fails.